The schedule utilities hard-code -99 as the "any value" recurrence marker in two places, and comments explain what it means. If the marker's value ever changes, these spots could silently drift. They should use the shared definition from the recurrence range type.

Today `makeTpdRecurrenceAny` builds a single `TPDRecurrenceRange` from the literal -99. The range-checking loop skips any `Integer` equal to -99 so that the any-value marker is not flagged as out of range. Both places rely on the same magic number, and only comments tie them together. I want both to use `TPDRecurrenceRange.ANY`, so the marker is defined once, on the type that gives it meaning. I still need to check that `ANY` exists there and equals -99; otherwise behaviour changes. Keeping a local constant in this class would still duplicate the knowledge, so I'm not doing that.

One subtlety is the comparison `i != TPDRecurrenceRange.ANY`, where `i` is an `Integer`. If `ANY` is a primitive `int`, `i` unboxes and the comparison is numeric, as it is with the literal today. If `ANY` were an `Integer`, this would become a reference comparison and could fail outside the small-integer cache, so I need to confirm its declared type. I'll also shorten the comments, since the constant name now says what -99 did. A test should pin two things. First, the "any" list holds exactly the `ANY` marker. Second, a list containing that marker alongside an out-of-range value reports only the bad value, and null entries are still skipped.